The add-car test class has grown untidy. The order-query test for an exact plate match also carries a second scenario: a plate one character off, which should lead to the similar-plate chooser. That scenario really belongs with the plate-chooser tests. The class also spells out the fully qualified `android.widget.TextView` in one cast. I want each test to cover one behaviour. The near-match case should be exercised by the chooser's own tests, and the exact-match test should say that is where it lives.

Right now `orderQueryOpensTheExitOrderOfThePlate` logs in and queries an exact plate. It checks that `DoorOutDetailActivity` starts with `visitor_id` "粤B88888" and `door_id` "4002". Then it relaunches `AddCarActivity`, sets the plate field to "粤B88887", and waits for the second order-querying request. It also waits for a `ChooseCarActivity` start carrying `car_no`, and asserts the screen did not finish. That second half is a different behaviour inside a test named for the first. If it fails, the name points at the wrong feature.

I'll drop the near-match half here and add a short doc comment pointing readers to ChooseCarTest for that case. ChooseCarTest probably needs to cover the relaunch-with-near-plate path itself, including the `car_no` extra and the fact that the add screen stays open. I still need to check that it does before removing the coverage. I'll keep the exact-match assertions as they are. Once the near-match block is gone, the `EditText`, `Intent`, `ChooseCarActivity` and `assertFalse` imports in this file may be unused, so I'll look at them. `assertFalse` is still used for the popup check.

Separately, the bind test casts with the fully qualified `android.widget.TextView`. I'll import `TextView` and use the short name. The behaviour doesn't change, but it reads in line with the rest of the file. What the remaining test pins down is only the exact-plate route to the exit order with its two extras.